In JoinEmailActivity, some values go into a temporary local variable and are used once on the next line. Examples are the FCM token from the instance-ID callback and the user agent sent with the join request. This makes the code wordier than it needs to be. It should read more directly while the behaviour stays exactly the same.

In JoinEmailActivity, the onSuccess callback of FirebaseInstanceId reads instanceIdResult.getToken() into a local deviceToken. It then copies that into mFcmToken. Later, the join request reads EtcUtility.getUserAgent(context) into mUserAgent only to pass it to mPostParam.put("user_agent", ...). Neither local is used anywhere else, so they add nothing. I will inline both calls. The assignment order and the value given to each field or parameter stay the same. The token is still set asynchronously in the callback, and the user agent is still computed once at the moment the request parameters are built.

The same pattern appears in JoinPasswordActivity and LoginActivity, where the token callbacks are inlined the same way. userLogin in LoginActivity now tests CurData.IsUserLogin() directly. This is a pure refactor. Existing behaviour tests should keep passing: the "m_did" and "user_agent" parameters sent by joinmember must carry the same values as before.